FeePayActivity1 has leftover clutter that trips lint and code review. The back-button drawable is referenced through a fully qualified R class from another package. The payment result handler reads three intent extras it never uses. Clean both up without changing behaviour, as part of the wider tidy-up going on in the other activities and fragments.

In FeePayActivity1 the action-bar back item's getDrawable returns com.dallavan.thxrmyy.pub.R.drawable.btn_back. The rest of the file already uses the plain R, for example R.id.btn_submit. I want to use R.drawable.btn_back, but I first need to confirm that btn_back resolves through the R this file imports, probably via merged library resources. Otherwise the build breaks.

In onActivityResult, for requestCode 1 with non-null data, the code pulls hospId, membIdSocial and hic_sn from the intent. Nothing after that reads them. Only returnCode and returnMessage feed the Toast and the returnCode "1" check, so I'll drop the three locals. getStringExtra has no side effects, so dropping them costs nothing. I'm not touching the prePay.isOtherPay() branch.

There's no new logic to test. A compile check plus a manual run is enough: the back icon still shows, and a payment result still toasts returnMessage and takes the success path when returnCode is "1".